The guide screen crashes on open when it is started without a "colorcode" extra, because the header colour is always parsed. Opening it without a colour should just keep the header's default background, the same as other screens that tolerate a missing colour.

In onCreate of the guide activity, colorcode comes from getStringExtra("colorcode") and goes straight into Color.parseColor before setBackgroundColor on the tabheader layout. When the extra is absent, colorcode is null and parseColor throws, so onCreate ends and the screen never comes up. The theme screens and pluginweb have the same pattern, so they need the same guard where they set their header or layout background.

I only check for null and keep the layout's own background in that case. I don't substitute a fallback colour, because the layout already defines one. I also don't wrap the call in a try/catch, since a string that is present but malformed still shows a real data problem, and the comment should say it still throws. A test should start the activity with no colour extra and confirm the title is still set. A second test should pass "#1A2B3C" and confirm the header takes that colour.